In the popper tail composables, both the horizontal and the vertical tail keep their 1.5dp positional offset modifier in a local called `drag`. That name suggests a gesture or motion, but the value is only a fixed offset. It pulls the tail into the contents so it overlaps the box edge. The comments that tie the border gap to this offset repeat the misleading word. The local and the comments that mention it should get a name that says what the value is. Rendering must stay exactly as it is today, so future readers aren't misled when they adjust the tail geometry.

Right now `PopperHorizontalTail` and `PopperVerticalTail` each build a local modifier named `drag`. For `StartBubble` it is a horizontal offset of 1.5dp, and for the other bubble a horizontal offset of -1.5dp. For the `Top*` vertical tails it is a vertical offset of -1.5dp, and for the rest 1.5dp. The local is applied to the Canvas with `.then(drag)` before `zIndex(1f)` and the fixed size. Nothing is dragged. The name is just unclear, and it leaks into two comments explaining that `tailBorderGap` must equal "the 1.5dp offset in drag".

I'll rename the local to `tailOffset` in both composables and update the `.then(...)` calls and the two comments to match. I'm keeping the code structure as it is. The two composables could share a helper, or the 1.5dp could become a shared constant tied to `tailBorderGap`. That would be a real improvement given the comments insist the two values must match, but it changes more than a naming fix should. A rename keeps the modifier order, the offsets and the canvas sizes identical. The companion change in the QR reader dialog follows the same idea: vague animator-set names become names that describe what each set does.

There are no edge cases in behaviour, because only identifiers and comment text change. The only thing to check is that no other reference to `drag` remains in these functions. Both locals are private to their function bodies, so nothing outside the file can be affected. No new test is strictly needed. If screenshot tests exist for the popper tails, they should still pass unchanged, and that is the right check to rely on.